The room screens pass bare numbers (204, 205, 206) to getUserInfo to mark a chat message as a mute notice, a gift notice or a VIP-joined notice. Only scattered Chinese comments in one screen explain what they mean. Anyone reading or changing these calls has to guess, and the two screens can drift apart. The calls in both room activities should instead name the message kind through the shared ChatRoomInfo definitions, with no change in behaviour.

In AccompanyRoomActivity, getUserInfo is called with a literal type code in three places. The join handler passes 206 when type == 1. The gift handler passes 205 together with giftId and giftNum. The mute handler passes 204 with forbidTime / 60. EmotionRoomActivity does the same things with the same numbers, and there the meaning survives only in comments such as "204：禁言消息". Nothing in AccompanyRoomActivity itself explains the values.

The fix is to swap each literal for the matching named value on ChatRoomInfo. CHAT_ROOM_RECEIVE_TYPE_FORBID replaces 204, CHAT_ROOM_RECEIVE_TYPE_GIFT replaces 205 and CHAT_ROOM_RECEIVE_JOIN_ROOM replaces 206. I would rather use names on the class that already models chat-room messages than add private constants to each activity. Per-activity constants would repeat the same duplication that lets the screens disagree. I still need to confirm that these names exist in ChatRoomInfo and equal 204, 205 and 206 exactly. The receiving side probably switches on these codes, and any mismatch would quietly mislabel messages. This edit changes only the constant, so every other argument stays as it is. That includes the toUserId == mRoomUserId ? 0 : toUserId receiver rule and the integer division of forbidTime.

The same swap goes into EmotionRoomActivity so both screens read the same way. I would also grep for any other bare 204/205/206 passed to getUserInfo or compared against message types, probably in the renderer that builds these chat lines. A test should confirm that a join, a gift and a mute event still produce the same message type and text as before.